The column collection detail screen no longer compiles against the current base classes and helpers. The base list activity now asks subclasses for the layout through a method instead of a property, the `dp` extension and the `observe(liveData, owner)` helper are gone, and the dip2px-style conversion is now the project convention. This screen should build again and look and behave exactly as it does today.

`ColumnCollectionDetailActivity` overrides `layoutId` as a Kotlin property. That no longer matches the base activity, which now probably declares an abstract `getLayoutId()`, as the Java `BaseAppCompatActivity` does. So I override the method and return the same `R.layout.activity_column_collectiond_detail`. In `onCreate` the recycler padding uses `12F.dp` and `8F.dp`. I'll switch those to `dip2px()` on the same float values, which keeps the padding at 12/8/12/0 dp, and swap the import from `dp` to `dip2px`. The collection observer goes through the free `observe(liveData, owner)` helper. I'll call `collectionLiveData.observe(this) { ... }` directly instead, with the lambda body unchanged, so the title and style branching ("top" vs "1-2" vs other) behave as before.

One thing to check is whether the `com.gh.common.util.observe` import is still needed. The `observe(this) { }` call may now resolve to that extension or to the lifecycle-ktx one, so I need to confirm which it picks and that the lambda parameter is non-null. Other screens such as `InstalledGameFragment`, `ForumArticleListFragment` and `ArticleEditActivity` get the same `getLayoutId()` treatment. A check should confirm the screen inflates the right layout, the padding is unchanged, and the grid or list choice still follows the style.